The TV main screen needs to work for a TV that may not be signed in. Today it opens even without a login, and then shows an empty account. Pressing OK connects without asking Android for VPN permission, and refusing that permission leaves the screen stuck on "connecting". The server list is not pulled from the account when the screen opens, and there is no subscription indicator. The logout button signs out at once, with no confirmation. Signed-out TVs should be sent to pairing, connecting should ask for consent, and the screen should show account data and confirm unlinking.

Right now `TvMainActivity.onCreate` goes straight to `setContentView` and wires up the views without checking `cabinetApi.isLoggedIn()`. A TV that was never paired lands on a main screen that has no account behind it. I want a guard at the very top that starts the TV login screen and finishes. Because it returns before `setContentView`, none of the `lateinit` views get set. I still need to check the other lifecycle callbacks, receivers and `onDestroy` to see whether any of them touch those views or start the refresh runnable, since that would throw on the early-finish path. The login screen itself sends the user back here once pairing is done.

The bigger functional gap is in `onToggleConnection`. In the OFF branch it sets CONNECTING and calls `startConnection()` directly. `vpnLauncher` exists and already calls `startConnection()` on `RESULT_OK`, but nothing ever launches it. I'll call `VpnService.prepare(this)`. If it returns an intent, I launch that through `vpnLauncher`; if it returns null, consent is already granted and I call `startConnection()` as before. The launcher also has to handle a refusal. The state is CONNECTING at that point, so setting OFF on any non-OK result is a real transition and gets past the same-state guard in `setConnectionState`.

Account data is handled by small helpers in the `unnamed` package: `TvMainCoroutine` with different modes, started from `lifecycleScope` after `syncConnectionState`, fills the server list and the subscription badge. The logout button gets a `TvMainClickListener`, which probably opens the unlink confirmation. I'd rather keep that shared navigation code in one place than add more private logic to the activity. The cost is visibility. `refreshStatusViews`, `startConnection`, `setConnectionState`, the `ConnectionState` enum, `pingText`, `timerText` and the three launchers must become reachable from Java. That means `@JvmField` on the launchers and on `connectionState`, and public `lateinit` properties for the new badge views `subBadge`, `subLeft` and `subDot`. The companion constants `initialFlag` and `classMarker` are there because the Java listeners read them before touching the activity. Their exact use is unclear to me, so I'll just keep them as plain zero constants.

Unlinking is routed through `selectServerLauncher`. I can't just read `RESULT_OK` from that launcher, because the server picker also returns OK. The callback should call `onLogout()` only when the result is OK and the returned intent has `kind` set to `"unlink"`. A normal server pick still only calls `refreshStatusViews()`, and a cancelled dialog does nothing.

Other parts have to change along with this. The layout needs `sub_badge`, `sub_left` and `sub_dot` views, or the new `findViewById` calls will fail. A `TvLoginActivity` with its layout is needed, plus the pairing screen it leads to. The login screen has to check again whether the TV got paired in the meantime so it can forward back to the main screen. The unlink dialog has to put `kind` into its result.

For tests under Robolectric I plan to log in, build the main screen and press the toggle. The status should read "ПОДКЛЮЧАЮСЬ…", then "СОЕДИНЕНИЕ ЗАЩИЩЕНО" once the started VPN service runs, and the server text should be the first imported node. This relies on `prepare` returning null in the shadowed environment. Further cases: with no login, building the main screen should finish it and start the login activity. A refused consent result should put the screen back to OFF. An unlink result should log out, while a plain OK from the picker should not.